The home feed mileage drive facade exposes its state only through Java-style getter methods such as getDriveQueueSize() and getMileageTrackingDistanceUnit(). Kotlin callers end up writing awkward call syntax, and the API reads as if it were ported from Java. The facade should expose the same data as Kotlin read-only properties, so that callers read driveState, driveQueueSize, mileageTrackingDistanceUnit and the others directly. Behaviour must not change: each access should still return the repository-backed value, the polling flows and the distance-unit breadcrumb included. This keeps the home feed code idiomatic and consistent with the rest of the Kotlin codebase.

Today HomeFeedMileageDriveFacadeImpl overrides a set of getX() functions from HomeFeedMileageDriveFacade. Some simply forward to the repository (driveQueueSize, driveState, driveStateFlow, trackingState). Others build something on each call. The expenses and tracking-active events are polling flows that read every 500 ms. getCurrentTrackedRoute maps a null distance to a zero-distance reading. getMileageTrackingDistanceUnit posts a drive breadcrumb through apply on every call. The need is purely about API shape: these getters should be Kotlin properties.

I'll convert each override to an override val with a custom get() and keep the bodies as they are. I am deliberately not using backing fields or initialisers such as "override val driveState = repository.driveState". That would capture the value once at construction, while the current functions recompute on every access. driveState and mileageTrackerState read mutable repository state. The distance-unit getter must keep posting a breadcrumb on each read. The polling flows are also currently built fresh per call, so a custom getter is the only form that keeps the same semantics. One subtlety: because a property now looks cheap, a caller might read mileageTrackingDistanceUnit in a loop without realising each read posts a breadcrumb. The get() form at least preserves today's behaviour exactly.

The interface HomeFeedMileageDriveFacade has to declare these as val properties too, or the overrides won't compile. Every Kotlin call site needs updating from getX() to x. The other changed files probably cover that, but any fakes or mocks of the facade in tests also still need a look. A Java caller would keep the same getX() JVM names, so the bytecode surface probably stays the same. Tests should pin down a few things. driveState and mileageTrackerState should reflect repository changes between reads. mileageTrackingDistanceUnit should post a breadcrumb on each access. currentTrackedRoute should still map a null distance to zero.